SdkInitCallback, the callback that runs after SDK initialization, is hard to read. It implements an interface with an unclear name, and both overridden methods are named O000000o, so there is no way to tell which one handles the init result. The callback should use the SDK's readable interface and method names, and its behaviour should stay exactly as it is.

Today SdkInitCallback implements O000O0o and overrides two methods, both named O000000o. The no-argument one is empty. The boolean one calls manager.saveSdkData with O000o000.O000000o().O00000o0() only when isSuccess is true, so a failed init keeps the previously saved data. Because the two overloads share one name, the only thing telling them apart is the parameter list, which is error-prone. I'm switching to the named SDK types SdkListener and AdConfigManager, with onInitialized, onConfigResult, getInstance and getConfig. I'm not adding local wrappers around the old names, because renaming at the source is cleaner.

The logic must not change. The success guard stays, and the empty no-argument callback stays empty. SdkDataManager.initSdk also has to move to SdkInitializer.init, and the ad callbacks in the other classes are getting the same renaming. A test should check two things: onConfigResult(true) saves the config, and onConfigResult(false) leaves the stored data untouched.